Across the claim flow fragments, every access to the view binding goes through an explicit cast to the concrete binding type, such as ((ClaimFlowStatementBinding) getBinding2()).claimDeclarationView. The fragments extend a generic BaseFragment that already carries the binding type as a type parameter, so these casts are noise. They clutter the code, hide the real intent, and would quietly go stale if a layout's binding changed. I'd like the binding accessed directly in ClaimSubmitFragment and the sibling step fragments, with no change in behaviour.

In ClaimSubmitFragment, the static showDeclaration helper and the setup code that configures claimDeclarationView all reach the view through a cast to ClaimFlowStatementBinding. The setup code sets the warning text, the button text and the ApplyClickHandler. The class is declared as BaseFragment<ClaimFlowViewModel, …>. The second type argument probably names the binding, so getBinding2() should already return that type. If so, the casts are redundant. They are not wrong, just leftover verbosity. I still need to confirm that getBinding2() in BaseFragment is typed on the generic parameter and does not return a raw ViewBinding. Otherwise dropping the cast will not compile.

The same pattern appears in the sibling fragments. ClaimCancelStep2Fragment and ClaimMedicalStep2Fragment use OccurrenceClaimantsBinding, RentalVehicleStep2Fragment uses VehicleStep2Binding, InsuredPersonsFragment uses DelayStep2Binding, ClaimCancelStep3Fragment uses OccurrenceDetailsBinding, and ClaimCancellationStep2Fragment uses WorkingHolidayCancellationStep3Binding. I'll clean them all in one pass so the codebase stays consistent. I'm deliberately keeping the change narrow. I could also strip the ((ClaimFlowViewModel) getViewModel()) casts that sit next to these calls, or pull getBinding2() into a local variable, but both would widen the change. The view model casts probably need the same check of getViewModel()'s declared type first, so I'll leave them for a separate change.

Behaviour should be identical. A checked cast on an object that already has that type is a no-op at runtime. The lambdas and observers are untouched, and the enabling logic is untouched, including nextButton.setEnabled(!persons.isEmpty()). One edge case is any fragment whose declared binding type parameter doesn't match the cast it used. There the cast was masking a mismatch, and the compiler will now flag it. Compilation is the main check here. For a test, I'd cover ClaimSubmitFragment showing the declaration HTML, warning and button text, and a step fragment's Next button being disabled on an empty persons list and enabled otherwise. Both should pass unchanged.